The listener's audio room screen is empty today. Opening a live room from the room list leads nowhere useful. A listener should see who is hosting, the room's name and country, how many people are present, who sits in each mic seat and whether they are muted, and the live comments. The server already sends these room details, but the app's model of a live room only keeps what is needed to decide whether and where to open it. Everything else is dropped. Until the room screen can read these details, rooms cannot actually be joined as a listener.

Today UsersItem in PkAudioLiveUserRoot describes a live room only as far as RoomEntry needs it. It carries blockedUsers, isFake and a few related fields, enough to decide whether and where to open the room. Gson silently ignores every other key in the server's JSON. The listener screen, WatchAudioLiveActivity, receives the room as a UsersItem serialized into the "data" extra. Its socket seat updates are also parsed into UsersItem. So whatever the model lacks, the screen cannot show. Filling in that screen is what drives this model change.

I'll extend UsersItem in place rather than add a separate room-detail class. The activity and RoomEntry already pass this one type around, and Gson is already wired to it. I'm adding the live session id (_id), liveUserId, the host's name and image, roomName, country, a view count and a seat list, each with a plain getter. Each seat needs its own small type: position, userId, name, image and mute. An empty seat is one whose userId is null, so the adapter can render it as open. These fields follow the server's keys through @SerializedName, and the JSON tests build ("liveUserId", "roomName" and so on) relies on those same names.

The edge cases come from partial payloads. A room entry may omit the seats, so getSeat() can return null, and callers must handle that the same way they already do for getBlockedUsers(). The count is a primitive int, so a missing "view" key reads as zero, not null. In the seat-update handler, a "kicked" key is read from the raw JSONObject rather than the model, so the model needs nothing for it. Tests should check that a room JSON round-trips into the new getters. They should also check that a payload without "seat" yields null without crashing the screen, and that a seat with no userId appears as empty.